The database helper has misleading names. The update method calls its values parameter `noteid`. The method that wipes the Photo table is called `getDeletePhotoData`, which sounds like a read. The SQL that creates the Photo table sits in a variable named for a location table. Please rename these so each name says what the code does. Behaviour must not change, and every caller has to keep compiling.

In `DatabaseHelper`, `UpdateData` takes a `ContentValues` named `noteid` and passes it straight to `db.update` as the column values. `getDeletePhotoData` opens the writable database and runs "DELETE FROM Photo", so the "get" prefix is wrong for something destructive. In `onCreate`, the string `SQL_CREATE_LOCATION_TABLE` builds "CREATE TABLE Photo(". Nothing here is broken at runtime, but each name points readers to the wrong meaning.

The fix is to rename, not restructure. The parameter becomes `values`, which matches `InsertData`. The delete method becomes `deletePhotoData`. The constant becomes `SQL_CREATE_PHOTO_TABLE`. The parameter and the local constant are private to their methods, so renaming them changes nothing outside. The method rename is public, so every caller needs updating. In `SampleActivity`, the branch that clears stored posts when `get_data_by_category` returns rows calls `getDeletePhotoData` and must switch to the new name. I'll search the project for any other callers before finishing.

I'm deliberately leaving the rest of `UpdateData` alone. It still passes `null` instead of `whereArgs`, and the existing comment says '?' placeholders stay unbound. Fixing that would change behaviour, and this work is only meant to rename. The database name and version passed to `super` stay as they are, and so does the table SQL, so no migration is needed. A test should confirm that `deletePhotoData` empties Photo, and that `UpdateData` still writes the given values to rows matched by a literal where clause.